The loading dialog field in TermReportDetailActivity is called loadingDialog11. The trailing number carries no meaning and makes the code harder to read. It should get a plain descriptive name. Similar numbered fields in other activities are being cleaned up the same way, so naming stays consistent.

TermReportDetailActivity keeps a MessageDialog in a field named loadingDialog11. showLoadingText creates it lazily on first use, reuses it afterwards and calls showMessage with the text. dismissLoading only calls dismissDialog when the field is non-null, so it does nothing if nothing was ever shown. The numeric suffix suggests there are other numbered dialogs to tell apart, but this field is the only loading dialog the class has, so the number is just noise. The sibling activities are getting names that say what their dialog is for: vipDialog and rechargeDialog.

Here the dialog really is a loading indicator, so loadingDialog is the right name. I rename the declaration and every use: the null checks, the construction and the showMessage and dismissDialog calls. Behaviour must not change. The lazy creation, the reuse, and the null guard in dismissLoading all stay as they are. The field is private, so nothing outside the class should need updating. A test would only need to confirm that showing and dismissing the loading text works as before.